The adapter for the team difficulty settings list builds its row layout params from the bare numbers -1 and -2. A comment is the only thing that explains them. These magic numbers make the code hard to read and easy to get wrong. The row sizing should read clearly and keep behaving exactly as it does now.

In getView, each newly inflated row gets an AbsListView.LayoutParams built from -1 and -2. The comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The params are needed because the row is inflated with a null parent and so has no list layout params. The raw values work, but a reader only knows their meaning by trusting the comment. The same cleanup of literal 0 and 1 durations for Toast and 0 for setVisibility is probably happening elsewhere in the project.

I plan to use the named constants AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so rows size exactly as before. That makes the part of the comment explaining the numbers redundant, so I will trim it to the reason the params are set at all. I could inflate with the parent instead, but that changes behavior, which is beyond a readability fix. No new test is needed. Existing list rendering should look the same.